The view holder constructors in our RecyclerView adapters still cast every findViewById result to its widget type. These casts are redundant noise and trigger lint/IDE warnings. We want them gone across the adapters so the binding code is cleaner, with no change in behavior.

In AnchorViewHolder, each field is currently bound with an explicit cast, for example (TextView) on the name and follow text, (ImageView) on the follow icon, (ILImageView) on the head image, (RelativeLayout) on the head layout and (BnRoundLayout) on the follow button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Some holders in the project already use the cast-free form (officialBadge in VLiveIndexAdapter, contentView in TopicListAdapter), so the style is mixed.

I'll drop the casts and keep the same ids and fields, so the resulting types are unchanged. A wrong id/type pairing still fails at runtime with a ClassCastException either way. I'll apply the same cleanup to the sibling adapters (UserListAdapter, AnchorSearchAdapter, FollowHeadAdapter, LiveSearchAdapter and others) for consistency. No new test is needed. A successful compile plus inflating each holder is enough to confirm nothing changed.